The project keeps two parallel utility packages, `com.brameria.hhylyh.utils` and `com.brameria.hhylyh.util`, with overlapping helpers for dates and dialogs. This order-grabbing screen should use the single consolidated utility package. That way one set of helpers is maintained and the duplicates can eventually be removed.

This activity imports `DateUtil` and `DialogUtils` from the `utils` package. In the item click handler, any `authStatus` other than 1026 calls `DialogUtils.showRegisterDialog(RobOrderActivity.this, authStatus)`, and 1026 opens `NewOrderDetailActivity`. Other call sites are moving to `com.brameria.hhylyh.util.DialogUtil`, which they call with an extra stafftype argument. So I switch this file's two imports to the `util` package and point the register dialog call at `DialogUtil`. I keep the two-argument form the activity already uses, and the 1026 gate and the comment about taps before getStatus returns stay as they are.

I still need to confirm that `util.DialogUtil` offers a `showRegisterDialog(Context, int)` overload and that `util.DateUtil` has every method this activity uses. If either is missing, the build will catch it. Rewiring imports file by file is the least invasive approach; a wholesale package rename would touch far more code at once. A test should check that a status of 0 or any value other than 1026 still shows the register dialog, and that 1026 still navigates.